The view binding classes inflate their layouts and look up child views through AppResources.layout and AppResources.id. They should reference the project's generated resource class, R, the way view binding classes normally do. Today the bindings depend on AppResources for these lookups. Every binding should resolve its layout and child IDs from R. Inflation, attach behavior, lookup order and the missing-view error handling must stay exactly as they are. This keeps the bindings consistent across the module and tied directly to the resources the layouts declare.

Right now PriceEstimateEducationBinding inflates AppResources.layout.price_estimate_education without attaching and adds the root to the parent only when attachToParent is true. Its bind path uses the labeled missingId block. It looks up create and dismiss as ThumbprintButtons, then item1 through item3 as Views, wrapping each item in PriceEstimateEducationItemBinding.bind. The first null breaks out, and that id decides the error message. All of these ids come from AppResources.id. I want them to come from R instead, the class the layouts are compiled into.

The fix is to import com.cyneria.daft.R and switch each layout and id reference to the matching R member, keeping the same names. I'm not changing control flow: the lookup order, the break-on-first-missing behavior and the inflate-then-addView pattern all stay. I'm also leaving the AppResources import in place. Other code in the file may still use it, and that needs a look before I drop it. The same swap has to go through every binding class that inflates a layout this way. That includes NoCardItemBinding, HomeRouterBinding, the onboarding bindings, GenericSurveyViewBinding, InstantBookDividerBinding, GoLiveSpacerItemBinding and others beyond those.

The main risk is a name that exists in AppResources but not in R, or one that resolves to a different value. Compilation will catch a missing name. A differing value would only show up at runtime as a wrong inflate or a failed lookup. A test should inflate PriceEstimateEducationBinding and confirm create, dismiss and the three items bind. It should also check that a layout missing one of these views reports the first missing id in lookup order. Finally it should cover that attachToParent true adds the root to the parent and false does not.